Saving a project XML file misbehaves in two ways. Text with non-ASCII characters can be written in the platform's default encoding while the file declares itself UTF-8. Disk or write failures are silently ignored. Also, getXML fails when the root element already belongs to another parent. Files should be written as true UTF-8, failures should surface as IOException, and getXML should work whatever the root's parent is.

Right now getXML wraps getRoot().fElement directly in a new JDOM Document and later calls d.removeContent() to detach it, so that the tree can be printed again and extended afterwards. Because a JDOM element can have only one parent, this breaks as soon as the root is already attached somewhere else: the Document constructor will probably reject it. Wrapping a clone of the element instead leaves the original and its parent untouched. The existing removeContent call stays, and its comment needs rewording, since it now only releases the copy. A clone costs a full copy of the tree per call, but getXML is already a full serialization, so I accept that.

For writing to disk, FileWriter uses the platform default charset. The XML produced with Format.getPrettyFormat() probably declares UTF-8, so on non-UTF-8 platforms the bytes would not match the declaration. I'll open a FileOutputStream with an OutputStreamWriter set to "UTF-8". PrintWriter swallows IOExceptions, so after close I'll check checkError() and throw an IOException naming argFile. The existing finally block still needs a look to confirm that it handles a writer that is already closed. Tests should round-trip non-ASCII text through the saved file, call getXML twice and keep extending the tree in between, and call it while the root has a parent.